The multi-type home adapter depends on view holder classes spread across unrelated packages (accessories, keychain, mart) and on a custom image transformation class. Near-copies of that transformation live in several packages and are used by the other list adapters too. This scatter makes the adapters hard to follow and keeps redundant code alive. I want the adapter to use holders from the home actions package and Glide's standard centre crop for its thumbnails. Every row type must still create and bind the same way, and the images must look as they do now.

Today `MultiTypeAdapter` picks a holder per viewType in its create method, and the bind method casts the holder back to that same class. Case 2 wraps a `NewModelBinding` in `CustomizedImageHolder` from `mart`. Case 8 wraps an `ItemLayoutBinding` in `KeychainViewHolder` from `keychain`. Case 10 builds a `y_2` binding over a CardView and wraps it in `AccessoriesHolder` from `accessories`. Cases 1, 9 and the courier case each load a URL through Glide with `.transform(new ImageTransformation())`, where `ImageTransformation` comes from `transforms`. The sibling adapters import an `ImageTransformation` from `transform`, `transforms` or `app.imaging`, so the same idea exists in several places.

The need is tidiness rather than a bug. Home rows already take most of their holders from `app.home.actions`, such as `BannerViewHolder`, `LinearHolder` and `PriceHolder`. The three outliers pull in packages that otherwise have nothing to do with the home screen. The custom transformation duplicates what Glide already provides. I will switch case 2 to `NewModelHolder` and case 10 to `ToolbarHolder` from `app.home.actions`, and case 8 to `FrameViewHolder`. `FrameViewHolder` has no import here, so it probably sits in this package or is already reachable; that still needs a look. The keychain import then has no users and goes. Each `ImageTransformation` call becomes Glide's `CenterCrop`.

I could instead keep one shared copy of the custom transformation and point every adapter at it. That would still leave a home-grown class doing what the library already does. The other adapters (`TshirtAdapter`, `ReadymadeCoverAdapter`, `MixedItemAdapter`, `MyOrderAdapter`) move to `CenterCrop` at the same time, so using the library class everywhere is consistent. Before I rely on that, I need to confirm that the custom transformation really amounts to a centre crop. If it rounds corners or scales differently, thumbnails will change visibly, and I would need to note or handle that.

The holder swap carries the real risk, because the create and bind paths are coupled through casts. If case 8 creates a `FrameViewHolder` while the bind path still casts to `KeychainViewHolder`, every keychain row throws a `ClassCastException`. So each create and its matching bind must change together. Each new holder must also accept the exact binding type passed to it: `NewModelBinding`, `ItemLayoutBinding` and `y_2`. Each must expose a `binding` field with the views the bind code reads, such as `imageView` and the price and name views of the accessory card. The courier case already binds through a `frameViewHolder` variable; whether its type is the same `FrameViewHolder` class still needs a look.

Some behaviour must stay as it is. The pillow case builds its URL as `getDomainCommon()` plus `"DataUploadAdmin/Pillow/"` plus the image name, and a null name still appears as the text "null". Placeholders stay `R.drawable.thumb_landscap`, and the click listeners and their action codes (6, 17, 21) do not change. The root casts in the create method, a LinearLayout for cases 2 to 7 and a CardView for case 10, do not depend on the holder class.

A test should inflate each viewType from 0 to 11 and bind one matching item. It should check that no cast fails and that the holder is the class the bind path expects. Cases 2, 8 and 10 matter most. For the image change, a check that the Glide request for cases 1, 9 and courier carries a `CenterCrop` transformation, plus a visual check of a few thumbnails against current output, would pin down that the rows look unchanged.